After a search or filter refresh in the tree table, the view always jumps to the first match, even when the user has not asked for that. This pulls them away from where they were looking. Scrolling to the first match should happen only when asked for. A path passed in explicitly should still be scrolled to.

Right now the refresh picks a path to reveal. If toScrollVisible is set it uses that. If not, and getMatches() is non-empty, it takes the path of the first TreeTableHighlight. Then it always calls myTreeTable.scrollPathToVisible, and it does so even when the chosen path is null. So any refresh with matches moves the viewport to the first match, whether the caller wanted that or not. I'll gate the first-match fallback on a scrollFirstMatchVisible flag. I'll also guard the scroll call so that, when there is no explicit path and the flag is off, scrollPathToVisible is never invoked and the view stays where it is.

An explicit toScrollVisible still always wins. If the flag is on and there are no matches, the old null-path call is kept, which is probably a no-op. The selection restore afterwards is unchanged. Where the flag gets declared and set still needs a look. A test should check that with the flag off and no explicit path the view doesn't scroll, that with the flag on it goes to the first match, and that an explicit path always scrolls.